An in-process server or channel built from a Config cannot take its name from that config. Today the name has to be set by hand with name(...) before build(), even when the config sets grpcCommunicationType = INPROCESS. A config that also has a "name" key should produce a config with that name through ServerConfig.fromConfig and ChannelConfig.fromConfig, so in-process setups can be fully described in config.

Right now InProcessServerConfig.Builder.fromConfig checks the communication type, stores the config, and adds services and interceptors. It never reads a name, and its doc says DefaultServerManager sets the name after this call. InProcessChannelConfig.Builder.fromConfig says outright that it reads no name. Name is required, so build() fails unless the caller sets it. That is why the static factories can't produce a usable in-process config from config alone. I'll have each builder read an optional "name" key with getStringOrEmpty("name").ifPresent(this::name), right after config(...). It stays optional, the way "port" is for a Netty server, so configs without it still work and callers set the name by hand as before. I'm keeping it optional rather than required because the managers set their own name after fromConfig, and making the key mandatory would probably break those paths. Because the managers set the name afterwards, their value overrides anything read from the key, which is fine. I'll update both builders' docs and the InProcessChannelConfig class doc.

In ServeTest I'll add assertions that a config with grpcCommunicationType = INPROCESS and name = direct gives an InProcessServerConfig from ServerConfig.fromConfig and an InProcessChannelConfig from ChannelConfig.fromConfig, each with name() equal to "direct". That means importing ChannelConfig, ServerConfig and InProcessServerConfig.